The analytics helper is named AnalyticsEvent2, which says nothing about what it does and is easily mixed up with the AnalyticsEvent event constants. Call sites such as the field attendance submission callback should use a clearly named Firebase logging class, so readers know where events go. Logged events must not change.

Today FieldAttendanceOpener's onSuccess calls dispatchBack on the remarks fragment. It then builds an AnalyticsEvent2 from r.context, sets the class name to AttendanceRemarks' simple name and logs AnalyticsEvent.data_submission. The trouble is only the name. AnalyticsEvent2 looks like a second version of the AnalyticsEvent constants, when it is really the object that sends events to Firebase. Renaming it to FirebaseAnalyticsLogger states its role. I am renaming rather than merging it into AnalyticsEvent, because keeping event names and the logger separate is the clearer split.

This file needs only a new import and a new local type. The constructor argument, setClassName, logEvent, and the order after dispatchBack all stay as they are. The same swap has to reach every other caller: the supervised attendance opener, the signature and image callbacks, profile photo, news, tasks, registration, TA bills and the rest. The class itself also has to be renamed. A project-wide search for AnalyticsEvent2 should come back empty. A test should check that data_submission is still logged with the AttendanceRemarks class name.